In IntentRequestDevices, the anonymous filter callbacks passed to Categories.generateForDevice name their Service parameter "device". That parameter shadows the nearby local Device variable of the same name and misleads readers. The parameters should be named for what they hold, matching the naming cleanup done in related intent classes.

Both methods get a Device into a local called device and then pass Categories.generateForDevice an anonymous CollectionUtils.IFunc<Service, Boolean>. Its run parameter is also called device, though it is a Service. That parameter hides the enclosing local inside the callback, so a reader can easily think it checks the selected device. Each callback just returns true and never reads its argument, so behavior does not depend on the name. Renaming the parameter to service fixes the mismatch, and the outer device can keep its correct name. The same kind of cleanup is being done in IntentControlDevice and IntentStatusUpdate, where names like name, service, previouslySelectedDevices and device1Id are replaced by names that say what the value is.

This is a pure rename with no change in behavior. Both callbacks still accept every Service. No test needs to pin down anything new. It is enough that the code compiles and any existing tests for these two request paths still pass.